In the merchant list, the "order" label sometimes shows on food/drink, shopping and service merchants that do not take online orders. This happens after scrolling, when a row reused from an online-order merchant keeps its label. The label should show only for merchants that support online calls.

In MerchantAdapter's bind logic there are three branches: food/drink, shopping and service. Each one checks isOnlineCall() on its item. When that is true, it makes loader.mOnline visible and sets its text to R.string.order. When it is false, nothing touches mOnline. RecyclerView reuses view holders, so a holder that once showed an online merchant keeps its visible label when it is bound to a merchant that is not online. The fix is to add an else in each of the three branches that sets mOnline to GONE.

I choose GONE over INVISIBLE so the label takes no space when hidden. This probably matches the layout's default, but that still needs a look. Another option is to reset visibility once before the type branches run. But each branch already owns its own label handling, so putting the else next to each check keeps things local and easy to read. It does not handle any types that never set the label. Each branch still needs its own text assignment. A test should bind an online merchant, then rebind the same holder to a merchant that is not online, and check that mOnline is GONE. The test should do this for all three types.